The label helper that builds the "audio output / Bluetooth / headset disconnected" messages and the participant name labels does not build cleanly. It looks its strings up through `R2.StringRes`, and it is unclear what that class is. The network check receiver has the same problem. Both should read the app's ordinary string resources, so the project compiles and users keep seeing the same texts as before: the owner/guest wording in disconnect notices, and the bracketed language name after a participant's name for role 1.

Today the helper chooses a disconnect message from `defaultDeviceName`. A null name gives `audio_output_disconnected`. "EXTRA_BT" gives `bt_disconnected`. Anything else gives `headset_disconnected`. Each message is formatted with `user_owner` when `userRole` is 1 and `user_guest` otherwise. The two name-label methods append `userNameWithBrackets`, filled with the participant's language name, only for role 1; other roles get the bare name. Every resource id comes from `R2.StringRes`, and I can't tell where that holder is supposed to come from. The usual route is the generated `R` class with its `string` ids, and that is what these `getString` calls need.

The fix is to import the app's `R` and switch each reference to `R.string` with the same resource name. I'm keeping the branching, the ternaries and the format arguments exactly as they are, so only where the ids come from changes. I could add a local alias or a wrapper class that maps the old names, but that keeps an unclear indirection alive for no benefit. Every resource name used here still needs a check against the strings file: `audio_output_disconnected`, `bt_disconnected`, `headset_disconnected`, `user_owner`, `user_guest` and `userNameWithBrackets`. The same applies to `wifi`, `mobile`, `internet_connected_but_too_slow` and `internet_is_disconnected` in the receiver.

Other files need the same treatment. The receiver swaps to `R.string` too, and its EventBus calls use `d(...)` where `post(...)` is meant. The language lookup the helper imports also has to exist with a static `getLanguageName`. A test should cover all three `defaultDeviceName` branches for both role values. It should also check that the name label adds the bracketed language only when the role is 1.